Entering a map does not actually show that map. The loader runs its map and object readers without first reading the map's shipped files, so they work on whatever bytes happen to be held, and the current map id is never recorded. The renderer's map model may also be unset until something assigns it. Loading a map should read that map's shipped layout and object files, record it as the current map, and draw it.

Today the load path in MapRenderer calls loadMapData(true) and loadObjectData(true) inside a try block whose IOException is only printed. Nothing in that block fetches the bytes those readers parse: mapData and objectData are never refilled for the requested mapId, and currentMapId stays at whatever it was, -1 at start. The public map field is also declared without a value, so it is null until some other code sets it, and the draw loops that read map.tagsC, map.timesA, map.auxB and so on would fail. I plan to initialise map from GroupData.getInstance(). Inside the existing try I will ask getMapFileNames(mapId) for the nk/NNNN.map and nk/NNNN.mdp names and read both whole through DataFiles.getInstance().readBytes. Only after both reads succeed do I set currentMapId, so a missing file throws before the id changes and lands in the existing catch.

DataFiles.open throws an IOException that names the missing resource, so that name shows up in the printed trace. The visibility tests in the object loop and the teleport-point loop call a rectangle helper in Fonts, which I need to call as Fonts.overlaps; its argument order still needs a check. A test should load a known map id and check that currentMapId equals it and that the tag arrays are filled. It should also load an id with no shipped file and check that the id stays unchanged.